TableOfContentsFragment no longer builds because the fragment base class and the course content type have changed how they expose values: the status bar colour and the course's emptiness check are now properties. The fragment needs updating to match so the build passes, with no change in behaviour.

Right now the fragment overrides getStatusBarColor() as a function returning MNColor.EMPTY. It also decides showCurrentProgress by calling getCourse().courseContent.isEmpty(). FullComponentFragment probably now declares statusBarColor as a Kotlin property, so the function override matches nothing. The course content type probably exposes isEmpty as a property, so the call form breaks too. Sibling fragments have the same statusBarColor override problem. I will override statusBarColor as a val with a getter that still returns MNColor.EMPTY. I will read isEmpty without parentheses.

I could add a getStatusBarColor() shim back on the base class, but that keeps two ways to do one thing across every subclass. Matching the new API shape is cleaner. The showCurrentProgress rule stays exactly as it is: members only, and hosts or moderators only when the course has no content. The other fragments using the base class need the same edit, and I still need to check them. A test should pin down that rule for a member, a host with content, a host without content and a non-member, plus the empty status bar colour.